In the widget configuration screen, the method that works out saved airport positions reads the string array `R.array.country_arrays` into a local named `mCountry_list`. The array is used to match saved airport names such as "from0_name" and "to0_name", so the name suggests countries when the values are airports. The `m` prefix also suggests a member field when it is really a local. Anyone reading or extending the lookup has to stop and work out what the list holds. The local should have a name that says it is a list of airports. Behaviour must not change.

`loadAirportIndexes` fetches `R.array.country_arrays` into a local `String[]`. It first sets every key from "from0"/"to0" through "from5"/"to5" in `airportIndexes` to 0. Then it walks the array. At each index j, it compares the element with `contentEquals` against twelve preference values from `settingsPrefs` (keys "from0_name" to "to5_name", default ""). On a match it stores j under the matching key. So the method maps each saved airport name back to its spinner position. Names that are missing or unmatched stay at 0.

The trouble is the name. `mCountry_list` implies country data, which is wrong for this method: every comparison is against an airport name. The `m` prefix is the usual Android marker for a member field, but this is a plain local declared in the method. The underscore casing also doesn't match the camelCase around it, such as `airportIndexes` and `settingsPrefs`. Renaming the local to `airportList` makes the loop read as what it does: find each saved airport in the airport list.

I'm leaving the resource itself alone. Renaming `country_arrays` would also be more accurate, but it is probably referenced from layout XML or the spinner adapters elsewhere in this activity, and that would need a look first. It would also widen a purely local cleanup into a cross-file rename. The local variable can be renamed safely on its own. I'm also not folding the twelve near-identical `if` blocks into a loop over key suffixes here. That is a tempting refactor, but it is a separate change, and mixing it in would make a no-op rename harder to review. The same kind of tidying is going on in `ResultActivity`, where two throwaway filename variables are being inlined into the `openFileInput` call. That keeps the same "result" plus route number file name, and it fits with treating this as small readability work.

On edge cases: because this is only a rename, nothing about matching changes. `contentEquals` is still an exact comparison. If the same airport name appears more than once in the array, the last match still wins, since the loop keeps overwriting. The empty-string default still never matches a real entry unless the array holds an empty string. I need to catch every use of the old name inside the method: the length bound and all twelve indexed reads. The declaration is local, so nothing outside the method can refer to it, and no other code has to change.

A test should pin down the behaviour the rename must keep. Seed `settingsPrefs` with known airport names for a few of the from/to slots and leave others unset. Then check that `airportIndexes` holds the matching array positions for the seeded keys and 0 for the rest. If that test passes before and after the rename, the change is confirmed as purely cosmetic.